The stock detail screen test only checks that the chart is a CNNMoneyChart. It never checks which time span the chart shows, or whether tapping Week, Month and Year switches it. A broken span switcher would pass unnoticed, so the test should cover the daily default and each tap.

Right now the test opens StockDetailActivity, checks the screen text for the price and open value, and then only checks that chart(d) is an instance of CNNMoneyChart. I want it to check that the frame time type starts at DAILY. Then, for each of Week, Month and Year, it should tap the label through d.step and confirm that getFrameTimeType matches CNNMoneyChart.FrameTimeType.getFrameTimeType on the lowercased label. Going through that lookup, rather than hardcoding each enum constant, ties the label text to the mapping the chart itself uses. The cast also keeps the type check, since it fails if the chart is a different class.

Tapping and re-rendering the chart may leave the driver's main-looper idling stuck. A view that invalidates itself on every frame, such as a scroll bar whose fade never ends under Robolectric, keeps idleFor from returning. So StartDriver's loop needs its own tick instead of idleFor. It should run the tasks due within the next tick one at a time, stop after a tick of real time, and then advance the system clock to the end of the tick.